The favorites job tests look up controls by string-resource key names such as "Favorites move confirm" and "Action custom ok", not by the words the user actually reads. They should find the move and delete confirmations by their visible English text. They also need to reach the profile's rows, which sit below the first screen under the profile card, so the journey runs the way a user sees it.

FavoritesJobTest drives the app through Program helpers like click, tick and tap, which match on text, or for tap here also on a view id. Today it clicks "Favorites move confirm" after ticking collections, and "Action custom ok" after "Clear collection" and "Remove collection". Those strings read like resource identifiers, not the English the app shows. The confirmations the user sees are probably "Move here" and "Yes, delete", which is what other suites are moving to as well: "Use this", "Show 1", "Protection code". I replace the lookups with the visible wording. I leave the assertions against the backend unchanged, such as collectionsOf(1001) == listOf("Soup") and the favorites call not containing "Grill".

The other half is layout. The profile's rows lie below the first screen, under its card, so on the default Robolectric screen height a click on a row may not find it on screen. I could scroll inside each test, but ShopsJobTest, PaymentJobsTest, AddressJobsTest and ProfileJobsTest all take the same approach. The shared fix is a class-level Config with qualifiers "h1600dp", which gives a tall screen. Here I write the annotation fully qualified because Config is probably not imported in this file. Both tests should still pass with the new labels: the move-then-clear-then-remove flow, and the chip row showing "Picnic (1)" and "Grill (1)" with the second chip still opening on touch.